The N-card view on the product page still uses an in-house Koin bridge (`KoinAccess`, an oddly named `Scope.e`, and a `koin.get` call that takes a scope), while the dependency-injection setup is moving to the current Koin API. The view also relies on the pickup-store feature for its click listener and on a store-specific feature checker. I want the view to build against current Koin and get its presenter the standard way, without those dependencies. The visible behaviour must stay the same: the card click, the price binding, and the feature check with id 12.

Today `NCardPdpModule` implements `KoinAccess` and overrides `currentScope()` to return `Scope.e`. I can't tell what that name refers to. The presenter is resolved lazily: the construction-time code captures a `parametersOf(this)` lambda, the scope and the `koin` instance, and later calls `koinInstance.get<NCardPresenter>(null, scope, parameters)`. `setButton` puts a `ContractClickListener` from the pickup-store presentation package on the whole layout. `bindSku` only touches the presenter when `StoreFeatureChecker.isEnabled(storeConfig, 12)` passes.

The need comes from the Koin migration. The `KoinAccess` wrapper and the `get` overload that takes a scope argument belong to the old setup. In current Koin, resolution happens on the `Scope` itself. The upsell views and `ChooseStoreAddressView` are being moved the same way, so this view has to follow or it won't compile once the old wrapper is gone. The same applies to the borrowed click listener and the store feature checker. I switch to `FeatureToggleChecker.isEnabled` with the same config and the same id 12, so that dependency is no longer needed here.

I implement `KoinComponent` and keep `currentScope()` as a plain function, since there is no interface to override any more. It returns `getKoin().scopeRegistry.rootScope`, which needs `@OptIn(KoinInternalApi::class)`. The presenter becomes `scope.get<NCardPresenter>(null, parameters)`. `ChooseStoreAddressView` drops the scope entirely and calls `koin.get` directly, which I could copy. I keep an explicit root scope instead, so this view reads like the upsell views, which take the same route, and the lazy, parameterised resolution stays intact. The click handler becomes a plain lambda calling `listener()`. It still goes on the whole layout and still replaces any earlier listener. I also make the class `open`, probably so it can be subclassed, for example in tests.

Some things have to stay exactly as they are. The presenter must not be created during construction, because only the scope and the parameters lambda are captured then. When the toggle check fails, `bindSku` must still never instantiate the presenter. `bindSku` still assumes `prices` is non-empty and that its first entry is a `PriceDomain`, so an empty list still throws. The Koin module that defines `NCardPresenter` probably needs a look, to confirm it is registered at root level and takes the view from the parameters holder. The toggle checker's behaviour for id 12 should also match the old store checker.

A test should pin down four things:
- The presenter resolves from the root scope with this view as its parameter, and only on first use.
- Clicking the layout calls the given listener.
- A second `setButton` call replaces the first listener.
- With the toggle off, `bindSku` never triggers presenter resolution; with it on, the first price reaches `bindPrice`.